Several UI files import the shared localized-string helper from app.compose under different aliases, such as getString in one file and stringOf in another. Someone reading a call site has to check the imports to learn which function is called, and getString reads like the Android resource method. Every file should call the helper by its real name, getLocalizedString, and behaviour should stay the same.

This file imports app.compose.getLocalizedString as getString. NetworkErrorDialog uses that alias for the "got it" button text. MusicLyricsSearchPage uses it for the title, message, confirm and dismiss texts of the showTextDialog call. Other files alias the same helper as getString or stringOf. The alias hides that these calls go through the app's localization helper and not through Context.getString or the Compose stringResource. It also makes searching for call sites unreliable. Adding a wrapper or another alias would only add one more name. The plain fix is to drop the alias in each file and call getLocalizedString directly. The function and its arguments stay the same, so every string resolves exactly as it does now.

In this file I remove "as getString" from the import and rename each call site. Inside a composable, an unqualified getString left behind would probably fail to compile, or worse, resolve to a different getString if one is in scope, so I need to confirm none remain. The same rename applies to the desktop-lyrics permission loop and to the playlist DialogContent, which uses stringOf, and I should search the project for any other aliased imports of this helper. No new tests are needed. A successful build, plus the dialogs still showing the same localized text, is enough.